The contact model classes, including RecentCall2, rely on three helper classes: runtime.Checks for parameter null checks and equality, and hashing.HashCombiner and numeric.Hashing for building hash codes. We want these models to stop depending on those helpers. Null checks and equality should go through the Kotlin runtime's standard intrinsics, and hash codes should be written out as plain 31-based arithmetic that anyone can read. Behaviour must not change: the same null rejections with the same parameter names, the same equals results, and the same hash values as today, so existing hashed collections and tests keep working.

RecentCall2 does three things through helpers. It calls Checks.checkParameterNotNull on every String constructor argument, on the parcel in Creator.createFromParcel, and on the destination parcel in writeToParcel. It compares its String fields in equals with Checks.areEqual. Its hashCode is a nested chain of HashCombiner.combine and Hashing.mix calls. The chain is hard to follow without opening both helpers, and it ties a plain data class to two packages that do very little. The same pattern recurs in CallingContact, ContactPhone and ContactEmail, so I am treating this as one sweep across the model package rather than a fix in a single file.

For the checks and the equality I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. They take the same arguments in the same order, so each call site is a mechanical rename. The parameter names passed in stay the same, including "dest" for the parcel in writeToParcel, so failure messages still name the same argument. areEqual is null-tolerant equality, which matches how the old calls were being used on these String pairs. I considered keeping a thin local wrapper, but that only moves the dependency elsewhere. The standard intrinsic is what the rest of the codebase will probably converge on anyway.

The hash is the delicate part. From the call shapes, combine(acc, 31, s) works out to (acc + s.hashCode()) * 31, and mix(x, acc, 31) to (acc + Integer.hashCode(x)) * 31. I expand them inline in the same order. First comes contactId times 31. Then the five Strings lookupKey, name, countryIso, number and photoUri are folded in. Next Long.hashCode(startTs) is added, followed by duration, callType and simId. After that come simName, neighbourIds.hashCode() and region, and Boolean.hashCode(hasName) is added last. Every step keeps the existing multiply-then-add positions, so the resulting int should match bit for bit. The comments about fold order and about all fourteen equals fields contributing stay accurate. I want to confirm that inference against the helpers' actual bodies before they go, especially whether combine treated a null String specially.

That null question is the main edge case. The inline form calls hashCode() directly on each String and on neighbourIds. The constructor's null checks cover all the String fields, so they cannot be null unless something bypasses the constructor, which is probably impossible if the fields are final. neighbourIds is not null-checked in the constructor. However, the old code already called neighbourIds.hashCode() directly, so nothing changes there. Parcel.readString can return null, and createFromParcel would then fail at the constructor check just as it does now.

The other model classes need the same treatment. CallingContact, ContactPhone and ContactEmail get the same import swap and call renames, and ContactPhone's hashCode gets the same inline expansion. Once nothing else references Checks, HashCombiner or Hashing, those helpers can be removed. That still needs a search across the project. I also need to make sure the Kotlin standard library is on this module's compile classpath so the Intrinsics import resolves.

Tests should pin the behaviour down. For fixed sample RecentCall2 and ContactPhone instances, hashCode should equal values computed with the current helpers before they are deleted. Equal instances should hash equally, and changing any single field should break equals. Passing null for each String parameter should throw and name that parameter. A parcel round-trip should still reproduce an equal object.